The balance list tab still imports the date range panel from Tools.widgets and the busy indicator from gui.BusyIndicator. The rest of the application now gets these from Tools.datepicker and from MainFrame.setBusyOn. Those old locations are being retired, so this panel should move over as well. Printing should still show the busy state while it runs, and the date range filter should keep working as it does now.

BalanceListPanel is a TabPage. Its print handler turns on the busy state with BusyIndicator.setBusyOn(this, true), refreshes so the printout matches the filter, builds a title from the dateRange start and end, prints the table through AppUtils.printTable, and then turns busy off. Several places in the codebase are being moved to one busy call, MainFrame.setBusyOn, replacing both gui.BusyIndicator.setBusyOn and app.ui.BusyIndicator.setBusy. The date range panel is now imported from Tools.datepicker, where other date widgets such as ClearableTextField already live. If this panel stays on the old packages, it will probably stop compiling once those packages go. So I change two imports and the two busy calls, and leave the print logic alone. I am not building a local wrapper, because the other panels call MainFrame directly.

One thing stays as it is: busy is reset only on a normal return. If refresh or printing throws, the panel stays marked busy. That matches the sibling panels, which carry comments saying the same. I need to check that Tools.datepicker.DateRangePanel still provides getStartDate and the other accessors this panel uses, with the same Calendar return type. A quick test should confirm the panel compiles and that printing turns busy on and then off again.